The game screens extend an unclear base class, `m_2`, instead of the standard AndroidX activity. They also pull `TextFormatter` from several different packages. That makes the screens hard to read and maintain. Each screen should extend the normal AndroidX activity and use one shared formatter import.

LuckyScratchCardScreen currently extends `c.m_2` and imports `TextFormatter` from `text`. Sibling screens such as BankScreen, CoinStoreScreen, the SpinWheel variants and ProfileScreen also extend `m_2`. They import the formatter from `format`, `text` or `app.text`, and UpDownScreen2 goes through `base.BaseActivity`. Nobody can tell what `m_2` contributes. I am settling on `AppCompatActivity` as the superclass and `util.TextFormatter` as the single formatter location, and I am doing it across every screen at once so the project stops carrying parallel copies.

Before swapping the superclass, I need to check whether `m_2` defines anything LuckyScratchCardScreen overrides or calls, such as lifecycle hooks or helpers. If it does, that behaviour must move elsewhere, or the class will no longer compile. The same goes for `util.TextFormatter`: its API has to match what the screen calls today. A build plus a launch of the scratch screen should confirm that theming and the coin display still work.